On the main menu, "Play with Friends" and "Help & FAQ" do nothing useful: each only brings up a "Screen not found" error. Friends should get a board where two people take turns on one device, with no bot moving, and the help button should show a help page that ships with the app. The board's player labels currently read "X : You" and "O : Bot", which would be wrong when two people share the board. The labels need wording that is correct whether the second mark is played by the bot or by a friend.

In Home, the property setup for playerXLabelName and playerOLabelName sets the font to Poppins-Medium.ttf at size 18, a text, and a colour. The text is "X : You" for X and "O : Bot" for O. Each block appears twice, in lambda227/lambda228 and lambda231/lambda232. Why there are two copies is unclear, but both must get the same text or the label will read differently depending on which copy runs last.

I plan to build the two-player screen as a thin subclass of Home that turns off the bot flag and keeps everything else. That means it inherits these label texts, and "O : Bot" would then sit beside an O that a person is placing. That is the real reason for this edit. I could override the label text in the subclass, or choose the text at runtime from gBotPlaysSymbol. Either would add a second place that owns the wording, or a branch inside the generated property setup. Neutral wording, "Player X" and "Player O", is true on both screens. On the computer screen X is still the human and O the bot, but the status texts already name whose turn it is, so little is lost. The font, size and colour calls stay as they are, so appearance does not change.

Elsewhere, Main's Play_Freinds and Help_FAQ_Button already open screens by name, and those screens need to exist. The help screen is a WebViewer pointed at a help page in the assets, and that asset has to ship. MainTest currently asserts a "Screen not found" alert for both buttons, so it must assert the new screens open instead. The error-alert test in MainRulesTest loses its natural trigger, so it should open a screen that truly does not exist and check for the "Screen Error" title and message.

Tests should pin down three things. Both buttons start the right activity. On the friends screen, marks alternate and the status reads "O's turn" and then "O wins" for a winning O line. The help view loads the asset URL, and the asset is present. A check that both Home and the friends screen show "Player X" and "Player O" would guard the labels against drifting back.